The dashboard value classes, MQLSourceStats among them, still do their null-tolerant equality checks through an unclear helper, k_2.c, from qs. Readers cannot tell what these comparisons do. They should use the standard Kotlin equality intrinsic instead, so the equals logic is readable and consistent across the package.

MQLSourceStats.equals compares leadStages first and isLive second. It then compares timeType, which may be null, through k_2.c from qs. The name k_2.c says nothing about what it does. Its position implies a null-safe equality, but a reader has to look that up, and the same opaque call recurs in the sibling classes LeadsBySource, DashboardQualification and ContactsLifecycleStageCollection. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That name is self-explanatory, treats two nulls as equal, and is the form the rest of the response layer is moving to. I prefer it to hand-writing a null check or switching to java.util.Objects.equals, because it keeps every class on one shared convention.

The qs.k_2 import goes away. Intrinsics is imported ahead of java.util.ArrayList, and a stray blank line after the fields is dropped. Behaviour should be unchanged as long as k_2.c was the same null-safe equality, which I'll confirm before relying on it. A test should pin equals for both timeType null, one null and one non-null, equal strings, and differing isLive.